Paging in the e-voucher list breaks in three ways. On the Rush hour tab, the first sub-tab stops loading more deals after its first page: it reads the expiring-voucher count as its total, not the count of all its vouchers. After scrolling through several pages of My eVouchers, switching to Rush hour no longer loads further pages. Opening a voucher and pressing back reloads the list from wherever paging had reached, not from the start. Each tab should page up to its own total, and returning to the screen should begin at the first page.

Right now `onResume` calls `callTAB1State(isEVoucherTab)` and then `callTAB2State(tab2)`. Both clear the adapter and request a page at the current `startCount`. Nothing resets `startCount` first. If the user has scrolled far enough that the endless scroll listener moved the offset forward, coming back from `eVouchersDetailsFragment` asks for a later page. That page lands in an empty list. The comment on `onResume` and the doc on `callTAB1State` both describe a reload, so the intent is clearly to start from the first page. The fix is to set `startCount = 0` in `onResume` before the tab calls, and to reword both comments to say "first page".

The rush hour total is a mismatch between two places. `callTAB1State` sets `rushTab2=5` for the first rush hour sub-tab, and its comment says the handler uses the same value. But the response handler maps 3, 4 and 5 to the all, new and expiring totals. So the first sub-tab gets `TotalRecordExpiringVoucher` as `listTotal`. If that number equals the page already loaded, the list thinks it is done. Values 3 and 4 apparently never arrive, and the old comment admits that `listTotal` then keeps a stale value.

I could change `callTAB1State` to send 3 instead, but 5 is the value the tab code already uses, and the sub-tab code probably uses the following values. So I will shift the handler to 5, 6 and 7 for all, new and expiring. I still need to check that `callTAB2State` really assigns 6 and 7 to the second and third rush hour sub-tabs. If it doesn't, those tabs would keep a stale total.

The third bug is in the endless scroll listener. It keeps its own state from the previous list, probably a count of items seen so far and a loading flag. When `callTAB1State` clears the adapter and loads a different tab, the listener still believes it has seen 30 items. Scrolling to the end of a 10-item rush hour list never crosses its threshold, so no new page is requested. Resetting `endlessRecyclerOnScrollListener` next to each `adapter.clear()` in both branches of `callTAB1State` brings it back in step with the emptied list.

I want to confirm what `reset()` actually clears, and whether it also touches `startCount`. A tab click doesn't pass through `onResume`, so after deep paging the first rush hour request may still use a non-zero offset unless something else resets it. For now I'm only resetting `startCount` in `onResume`, so this path needs a look.

Three tests should pin this down. First, a rush hour response with an all-voucher total of 12 and an expiring total of 10, holding 10 items. Scrolling to position 9 must produce a rush hour request with Start 10, which shows the first sub-tab pages on the all total. Second, page My eVouchers out to 30 items, switch to Rush hour, scroll to position 9, and expect a Start 10 request again; this covers the stale listener. Third, page My eVouchers to 20 items, open a voucher's details, pop the back stack, and check that the first inbox request after that uses Start 0.